The typeface effect dialog reads its eighteen text-effect thumbnails from a drawable holder in the core base package. Other screens are moving to one shared app-level holder whose values come straight from the app's generated R drawables, so two parallel sets of drawable constants now live side by side. This dialog should read its icons from the shared source, with each effect keeping the same icon, id (0 to 17), effect type and list order. That way the text-effect drawables have a single definition and stay in step with the real resources.

Right now createAdapter in TypefaceFunctionDialog builds a list of eighteen TextEffectItem entries. Each entry pairs a long id from 0 to 17, which is also the value logged when an item is tapped, with a drawable constant from base.app.core.Drawables and a CGESubTitleEffect.EffectType. The list goes into a RecyclerFunctionDialog.ItemAdapter, and the per-item binding decides what is drawn and highlighted. The dialog itself is fine. What I am changing is where its drawable ints come from.

The reason is consolidation. There is now an app.DrawableIds class whose fields are assigned directly from com.kwai.mv.R.drawable and named the same as the resource entries, text_effect_normal through text_effect_random among them. SelectorActivity is moving from common.app.base.Drawables to the same class, and several Kotlin files now alias R.drawable as DrawableIds. Keeping base.app.core.Drawables alive for this dialog would leave a second, separately maintained copy of the same ids. Whether anything else still uses that class, and whether it can go, still needs a look across the project.

I could reference R.drawable directly in every line. Since the field names in app.DrawableIds match the ones this file already uses, though, switching the import and the class prefix is enough, and it is the same pattern SelectorActivity follows. Java has no import aliasing, so the Kotlin trick of importing R.drawable under the DrawableIds name is not an option here. The holder class is the Java equivalent. Each field is a static final int initialised from R, so the values are the real resource ids, with no extra lookup at runtime.

The edge cases are about completeness and mapping, not behaviour. All eighteen names must exist in app.DrawableIds: normal, hyper_color, neon_flash, filter_pop, flash, shake, jump, rolling, fall, shadow, glowing, heart_rush, border_chase, swing, wiggle, boom_with_color, butterfly and random. I need to check that shadow, shake, rolling, swing and wiggle are declared alongside the ones I have already confirmed. A missing field fails at compile time, which is the outcome I want rather than a silent fallback. I keep the ids, their order and the EffectType values exactly as they are, because analytics depends on the tap-logged ids. The enum name HEAET_RUSH has an unclear spelling. It belongs to CGESubTitleEffect, so I leave it alone.

Beyond this file, the remaining users of the old holder classes probably move the same way. That includes the imports for layouts, strings and view ids that SelectorActivity now takes from LayoutIds, StringRes and Ids, and the Kotlin files that previously imported app.resources2.DrawableIds or com.kwai.mv.DrawableIds. The EffectStats import stays. Once nothing references base.app.core.Drawables, it may be removable, but I only want to delete it after confirming that.

A test should pin down that createAdapter still yields eighteen items, that item ids run 0 through 17 in order, and that each item's effect type is unchanged from today's pairing. It should also check that each item's drawable equals the matching R.drawable value, for example that id 0 carries R.drawable.text_effect_normal with NONE and id 17 carries R.drawable.text_effect_random with RANDOM. That guards against a swapped or mistyped constant that would still compile.